In the early-warning list screen, the item-click and network-failure callbacks use meaningless parameter names (arg0, arg1, arg3). This makes the handlers harder to read and maintain. The callback parameters should have descriptive names, and behavior should stay exactly the same.

The activity's anonymous AdapterView.OnItemClickListener declares onItemClick with parameters arg0, arg1, pos and arg3. The Retrofit-style Callback's onFailure uses arg0 and arg1 for the Call<String> and the Throwable. These placeholder names say nothing about what each argument is. A reader has to recall the interface signatures to know which one is the view and which is the row id. I want to rename them to the conventional parent, view, id, call and t. The click handler's visible body only uses pos, which keeps its name. In the failure handler, the visible statements call SimpleHUD.dismiss(), clear SimpleHUD.context and call mListView.setOnLoadMoreComplete(). None of these touch the renamed parameters.

This is a pure rename and nothing else changes. Java overrides match on types, not names, so the interface contracts are unaffected. The only risk is a body that still refers to an old name further down. I need to check the rest of each method before compiling, because a stale reference would fail to compile rather than change behavior. No other file needs to change, and there is no new behavior for a test to pin down.